Our Gson model classes import SerializedName under the alias JsonName. That confuses readers, who take it for a separate annotation and have to look up the import before they know it is Gson's. Use Gson's own annotation name everywhere so the models read plainly and stay consistent.

Right now UploadFileResponse, its nested Upload and Attachments, and many other model classes import com.google.gson.annotations.SerializedName with an "as JsonName" alias, then annotate each field with @JsonName. The alias changes nothing at runtime. Gson still sees SerializedName with the same JSON keys, such as "upload", "token", "attachments" and "file_name". The only problem is readability and consistency: the name hides which library is at work. Someone could also mistake it for a different annotation, for example one from another JSON library.

I'll remove the alias and write @SerializedName directly, keeping every key string and use-site target exactly as it is. Some files use @field:JsonName, and those become @field:SerializedName. The nullable attachments list stays nullable. A KDoc comment in ModelMovieCinemas still mentions JsonName, so it is worth rewording. I should also search the project for any remaining "as JsonName" imports. There is no behaviour change to test beyond the existing parsing tests, which should keep passing unchanged.